When the background download in the Online activity gets a response other than 200, or hits an IOException, it returns null but leaves the HTTP connection open. Failed requests should release their connection instead of leaving it behind, so that repeated failures do not hold on to resources.

Right now doInBackground declares urlConnection inside the try block, opens it, and only wraps its input stream when getResponseCode returns 200. For any other code it falls through with a null inputStream, and on an IOException it returns null. In neither failure path is disconnect called. The success path has to stay connected, because the stream is read later when onPostExecute hands it on. So I can't close the connection in a finally block.

I'm hoisting urlConnection above the try, initialized to null, so the catch block can reach it. On a non-200 response I call disconnect in an else branch. In the catch I disconnect only if the variable isn't null, since openConnection itself may throw before assignment. I'm also updating the comment to say the non-200 path disconnects. A test should confirm that a non-200 response and a thrown IOException both yield null with the connection disconnected, while a 200 response still delivers a readable stream.